In the country picker, a search that finds nothing only shows the "没有搜索结果" toast. The results panel stays visible with rows from the previous search that can still be tapped, picking a country the user did not search for. Also, a SelectCountryAdapter given its country list at construction should answer getSectionP for a letter the same way as the adapter the picker uses.

In SelectCountryActivity's search handler, a non-empty result notifies searchCountryAdapter and shows rlSearchLayout. The empty branch only toasts. The backing list is probably already cleared by then, but the adapter is never told and the layout stays VISIBLE, so the RecyclerView still shows stale rows that respond to clicks. I will make the empty branch call notifyDataSetChanged and set rlSearchLayout to GONE before the toast. Clearing the list but leaving the panel up would still show an empty panel, and hiding it without notifying would leave the adapter's count out of step with its data, so I do both. The section lookup is a separate concern: an adapter built with its data directly should probably build its section positions then, rather than only after a later data update. That part of the adapter still needs a look.

The picker test should search "852" and get one row, search "xyz" and assert that rl_search_layout is GONE, then search "852" again and tap the first row. It should land on LoginActivity with "中国香港/+852", which shows the panel comes back with a fresh row. The section test should build a new SelectCountryAdapter from the live adapter's getDatas() and assert that its getSectionP("M") matches the value the picker scrolls to.